The tavern screen is being reorganised around a new home view that replaces TavernView. QuestArrowHelper still resets TavernView's tutorial flag when quest-arrow state is cleared, so after the switch the tavern's auto-navigation state would not reset. Quest-arrow guidance should restart cleanly for the tavern like it does for every other screen.

QuestArrowHelper keeps a block of static flags that it sets back to false: BaseBuildScreenView.autoNavigated, AllianceHomeView.tutorialShown, PremiumHomeView.promotionShown, TavernView.tutorialShown, CommandCenterHomeView.hasShownIntro and others. These flags stop each screen from repeating its one-time guidance. The tavern is moving to a TavernHomeView, and its one-shot flag there is named navigationHandled. Leaving the old TavernView reference would either stop compiling once TavernView is gone, or reset a flag the new screen never reads, so the tavern arrow would fire only once per process.

The fix is to swap the import and reset TavernHomeView.navigationHandled in the same spot. I keep the existing pattern of clearing a public static boolean and add no new mechanism, because every other screen in this block works that way. I still need to check that no other code references TavernView.tutorialShown. A test should confirm that after the reset the tavern handles quest-arrow navigation again on its next display.